On the special map screen, the map is only set up once the presenter reports that the mode's data has been initialized. This delays the map appearing, and the nearby POI search and viewport loads can run before the mode's data is ready. The map should be set up right away, and POI searching or loading should happen only once both the mode's data is initialized and the map has reported a position.

Right now `onInitialized()` is the only place `setupMap()` is called. Map setup therefore waits on `presenter.initialize(mode)`. When a location arrives, `onLocationReady` immediately calls `presenter.searchPois` with that position. `refreshMap` calls `presenter.loadPois` with the visible bounds whenever the map asks. I want `setupMap()` to run directly before `presenter.initialize(mode)`, so the map shows without waiting. Once that happens, the location callback can fire either before or after initialization. The search needs both the mode's data and the first position.

So I'm tracking two pieces of state, an `initialized` flag and the last `currentPosition`. Both `onInitialized` and `onLocationReady` funnel into one `searchAround()` helper. It returns early if there is no position yet and searches only when initialized. Whichever event arrives second triggers the search, and every later position update triggers another search. `refreshMap` also checks `initialized`, so viewport loads before initialization are skipped. There is no need to queue those, because later map movement or refreshes will request them again. One thing to check is whether `setupMap()` depends on anything the presenter sets during initialization. Tests should cover location-first and init-first orderings, each producing exactly one `searchPois` call with the stored position. They should also confirm that `refreshMap` before initialization doesn't call `loadPois`.